The home screen's search toolbar, shown while home search is on, does nothing with what is typed into it. Typing a query should bring up a search list. It should show the apps and shortcuts that match, with the best matches first, followed by the chosen web engine's direct search and its suggestions. Clearing the text should return to the home list. Whether the toolbar starts active should follow the existing home-search preference, which defaults to on. Without this, the toolbar is a dead input on the main screen.

Right now HomeActivity sets up the root view and the large FAB, then refreshes the current screen, but nothing connects the toolbar's text field to a screen that can take a query. The registry has no search screen and no suggestion-engine manager to hand it. So typed text goes nowhere and the toolbar's active state is never set from preferences.

I'll register a SearchEngineManager and a SearchScreen, bound as the SearchStateHost, in the registry module. In HomeActivity I'll build the SearchToolbarController right after the FAB. I'll give it the recycler view, the input method manager, the search screen, the FAB settings' parent binder, LayoutState, the host and the IconPackInit entry cast to LookState. Then I'll set search.toolbar, add the toolbar as a scroll listener on its recycler view, and set searchActive from the "dralalio.launcher.key.HOME_SEARCH" preference, defaulting to true. Because SearchScreen reads toolbar as a lateinit, it has to be assigned before any text arrives. Doing it in the activity, instead of inside the registry factory, keeps the activity-bound views out of the singleton. Fetching the screen via get(SearchStateHost.class) and casting it to SearchScreen relies on that binding staying a SearchScreen.

There are a few edge cases. An empty query should show nothing and go back to the root screen. A screen that takes the query itself should receive it directly. A failed suggestion fetch should still leave the app results. A Robolectric test should type "ma" with Gmail, Maps and Mail installed. It should check that the order is Mail, Maps, Gmail, that the mode is LauncherMode.SEARCH, and that tapping Maps starts its package. A second test should cover engine suggestions.